In the schema delegate's connection-setup path, the trigger-based invalidation tracker and the object that holds its lock and observed-table flags go by opaque short type names. That makes the code hard to read and maintain. These references should use meaningful Room type names, so the setup of the modification log and the lock-guarded flag write are clear to readers. Behaviour must not change.

Right now DatabaseSchemaDelegate takes the InvalidationTracker from the RoomDatabase through e(), reads its field c, and types that as X_2. Later it reads field h of that object, types it as d0_2, and casts its b field to a ReentrantLock. The lock guards a flag write that happens after the temp room_table_modification_log table is created. Readers cannot tell what these types are. Going by how they are used, X_2 is the trigger-based invalidation tracker and d0_2 is the observed-table-states holder. I want the declarations to say TriggerBasedInvalidationTracker and ObservedTableStates, and the imports to match.

This is a type-name change only. Field access, the query_only check that skips setup on read-only connections, the lock handling and the SQL all stay the same. The renamed classes are defined elsewhere, so those definitions and every other reference to X_2 and d0_2 probably need updating too, or this file will not compile. I would not rename the field names c, h and b here, because that would spread into the tracker classes. A test should confirm that the temp log table is still created and that the flag write still runs under the lock.